The generated view-binding class for the main screen refers to ButterKnife and androidx annotation members by short, unclear names (a class `f` with methods `a` and `b`, a listener `b` with method `a`, annotations `@aw` and `@i`). These probably do not match the published library APIs. Other files in the project already use the real names, so this class is out of step with them. It is also hard to read and may not build against the real artifacts. The class should keep its current behaviour but call each helper, listener and annotation by its public library name.

MainActivity_ViewBinding wires MainActivity's views. It has two constructors. The one-argument form delegates to the two-argument form, using the window's decor view as the lookup root. The two-argument constructor assigns five TextView fields (tvTitle, tvFromCamera, tvFromPhoto, tvMyPhoto, tvMoreApp) through `f.b(source, id, description, TextView.class)`. It then finds five clickable views (cardFromPhoto, cardMyPhoto, imgSettings, cardCamera, cardMoreApp) through `f.a(source, id, description)`. It stores each one in a field for later unbinding and gives it an anonymous `b` whose overridden `a(View)` calls the matching handler on the target. The constructors carry `@aw` and `unbind()` carries `@i`.

Those names are the problem. They are unclear, and they probably do not resolve against the real ButterKnife runtime or androidx.annotation. The activity now uses `@BindView(R.id...)` and `ButterKnife.bind(this)`. The live-preview binding already uses `Utils.findRequiredView` and `DebouncingOnClickListener`. So this class is out of step with them, and the main screen's bindings would fail to compile or link.

I will map each short name to its public counterpart by what it does, not by guessing. `f.b` takes a target class and returns a typed view, so it becomes `Utils.findRequiredViewAsType`. `f.a` takes no class and returns a plain View, so it becomes `Utils.findRequiredView`. The click listener base class becomes `butterknife.internal.DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. The override must be renamed too, or `@Override` fails and the anonymous class stays abstract. `@aw` marks the constructors as main-thread, so it becomes `@UiThread`. `@i` on `unbind()` becomes `@CallSuper`. The imports change to match.

One alternative would be to write adapter classes named `f` and `b` that forward to the real API. That keeps the unclear names alive and still needs a package for them. Another would be to regenerate the binding from the annotation processor. That depends on the build setup, which still needs a look. Rewriting the names in place is the smallest step. It also matches the sibling binding classes.

Behaviour must stay the same. The ids, the description strings such as "field 'tvTitle'" and "method 'onGalleryClick'", the order of lookups, and the stored view fields used by `unbind()` all stay unchanged. The unbind body itself is not being touched, including its guard that a second unbind throws. PrivacyActivity_ViewBinding has the same short names and needs the same treatment. The live-preview binding still has `Utils.c` and `Utils.b`, which become `castView` and `findRequiredViewAsType`. MainActivity's annotation arguments and `ButterKnife.bind` call are already being moved to the public forms. Any remaining short names elsewhere still need a look.

A test should inflate activity_main2 and bind MainActivity. It should check that all five TextView fields are non-null. It should check that clicking each of the five views invokes the matching handler once, and that a rapid second tap is swallowed by the debouncing listener. It should check that binding against a layout missing one of the ids throws an exception whose message contains the description string. Finally, it should check that calling `unbind()` twice throws.